The photo-tagging callback passes a bare literal 1 as the Toast duration and needs a comment to explain it. It also reads a fragment field named `extraText` that actually holds the tagged friend's name. Both should read clearly so later readers don't misread the code. Behaviour must stay the same.

In `PhotoTagCallback`, both toasts pass the literal 1 as the duration. A comment explains this on the error path only. The success toast formats `R.string.foto_taggata` with `fragment.extraText`. `ThankYouListener` sets that field from the friend's name, alongside `taggedUserId` and `photoIndex`. So the name `extraText` hides what it holds. I'm using `Toast.LENGTH_LONG` in both calls, which makes the comment unnecessary, so I'm dropping it. The existing comment already says 1 is LENGTH_LONG, so the toasts behave exactly as before.

The field is being renamed to `taggedUserName` in `BestFriendsFragment`, so this file has to follow. So does `ThankYouListener`'s assignment, and I'll search for any other readers of the old name. It's a pure rename rather than adding a getter, which matches how the fragment's other fields are used here.

I'm leaving the error handling, the analytics push with `photoIndex`, and the log call untouched. A test should confirm the success toast still shows the tagged friend's name and both toasts still show long.